The collect list screen reloads from the first page in four places: pull-to-refresh, resuming while logged in, after a successful delete, and after a successful update. Each place sets the refresh flag and page number itself before requesting. Since the order matters, each copy can drift from the others. I want one shared reload path with unchanged behaviour.

Right now `refreshFlag = true; page = 1; getCollectList();` is written out four times. The copies are in the XRefreshView `onRefresh`, in the logged-in branch of the resume logic, and in the `onSuccess` callbacks for `DelCollects` and `UpdateCollect`. The comment in `onRefresh` explains the ordering: flag and page must be set before the request, so that `initCollect` clears the old rows when page 1 comes back. That invariant is only written down in one of the four places. A future edit could reorder or drop one assignment in another copy and leave stale rows mixed with fresh ones. I'll pull the three statements into a private `reloadFromFirstPage()` and put the explanation on its Javadoc, so the rule lives next to the only code that relies on it. The sister activity `InCollectActivity` has the same four copies, and it gets the same helper.

This is a pure refactor. The 2 s delayed header close in `onRefresh` stays as it is. The `"-1"` user-id check and its "请先登录" toast also stay as they are, and so do the other success/failure callbacks. Nothing about timing or paging changes. A check should cover each entry point: pull-to-refresh, resume while logged in, and delete or update success. Each should still issue a page-1 request with the refresh flag set, so the list is replaced rather than appended. Resume while logged out should still fetch nothing.